Touching the Patterns class at all currently fails, because building its static patterns throws during class loading. That breaks every caller, including ones that only reach its helpers. Patterns whose text is unknown should simply be unset, and each helper should fail on its own when called.

Right now NEWLINE, and probably NORMALIZE and the others, is initialised through notWritten, and notWritten throws an IllegalStateException saying "not written yet". Because that happens inside a static final initialiser, the first touch of Patterns fails class initialisation. Every later use then fails too, even a call to an unrelated helper that would have thrown its own clearer error. The comment on the kind-28 "time:" pattern already says "left unset", so the intent is clearly null rather than a throw.

I'll make notWritten return null and reword the class comment so it says patterns are left unset while each helper still throws. I'm keeping the helper name so the call sites stay as they are. The cost is that a caller using NEWLINE directly gets a NullPointerException at the point of use instead of at load time. A test should check that Patterns loads, that NEWLINE is null, and that calling a helper raises that helper's own exception rather than ExceptionInInitializerError.